DramaItem exposes its derived values through bare methods such as dramaId(), dramaName(), title(), coverUrl() and maxFinishedNo(). Because these are not bean-style getters, Kotlin callers have to write item.dramaId() everywhere instead of reading a property. This sets DramaItem apart from the rest of the model code and makes the Kotlin in the data layer noisier than it needs to be. The accessors should follow the usual getter naming so that Kotlin sees them as properties, and every caller, including the data center code, should read them that way. Behaviour must stay exactly the same.

In the data center class, every place that needs a drama's identifier calls item.dramaId() on DramaItem. That includes findItem, the cached and newly fetched list filtering against excludeIds, section placement by ticket.id, the per-type special index config matching, the name lookup before building episodes, progress syncing when dramaSourceType is TYPE_ONE, and resolveLevel. The Java method itself picks the id from gzdpDrama when it is present and falls back to other sources. The value is correct. The problem is only the naming: a Java method called dramaId() is not a getter, so Kotlin cannot treat it as a property.

I am renaming the accessors in DramaItem to the get-prefix form: getDramaId, getDramaName, getTitle, getCoverUrl and getMaxFinishedNo. Once that is done, Kotlin's synthetic property access lets the data center code write item.dramaId. I could keep the old methods as deprecated wrappers, or add Kotlin extension properties, but either choice leaves two names for the same thing. A straight rename keeps the API to one spelling. In the Java file I also update internal uses, such as copyOf calling getDramaName and getMaxFinishedNo. currentEpisode becomes getEpisodeCount. I add getDramaSource, which returns dramaSourceType. That name probably clashes with nothing, but it is worth checking that no Kotlin caller now sees a dramaSource property that could be confused with the dramaSourceType field.

Edge cases come from the way synthetic properties resolve. item.dramaId must bind to getDramaId and not to some field. I need to confirm that DramaItem has no accessible field named dramaId. If it had one, Kotlin would read the raw field and the fallback logic would be lost without any error. The same check is needed for title, dramaName and coverUrl in other callers. Inside the apply-style block in the type config matching, this.dramaId must still refer to the DramaItem receiver and not to the outer DataCenter. Since it is qualified with this and the outer reference is written this@DataCenter, that should hold.

Other files call these methods too, and the old names will no longer compile. The build will list every remaining call to dramaId(), dramaName(), title(), coverUrl(), currentEpisode() and maxFinishedNo(), and each one needs the matching update. Anything that looks the methods up by name through reflection or serialization would not fail at compile time. That needs a search, because a getter-style name might also now be picked up as a bean property by a JSON serializer.

The tests should pin down that behaviour is unchanged. findItem should still return a copy for a matching id and null otherwise. The excludeIds filtering should keep the same items for channel zero and for non-zero channels, and the section placement should map ticket ids to the same positions. resolveLevel should still take the viewOrder from the matching entry in dramaList. One more test should check that copyOf still fills in the title and finishedMaxNum correctly.